When registration succeeds in RegisterFragment, the ad-attribution report goes through an unclear call, zs.a().e(). Nobody reading the code can tell that it records a registration. The report should go through the readable tracker that the login screen already uses, so the success path states what it reports.

On a successful register response (isStateOK with non-null data), the fragment does several things in order. It stores the data string via me_2.b, shows "注册成功", calls zs.a().e(), and then calls zq.a() with the uid and username. The zs call is the ad-tracking registration event, but nothing about it says so. The new LoginFragment already imports com.bytedance.bdtracker.AdTracker. I want RegisterFragment to use that same type, switching the import and calling AdTracker.getInstance().onRegister() in the same spot. Keeping the call at the same position keeps the order unchanged: it still follows the toast and comes before the zq call.

I still need to check two things. The first is that onRegister does what zs.e did, reporting exactly once per successful registration. The second is whether any other caller still uses zs. A test should check that a successful registration triggers onRegister once, and that a failed or empty response never triggers it.